The oil-price observer is full of redundant casts that the compiler and IDE flag as unnecessary. Values read from generically typed lists are cast back to the type the list already guarantees, such as Integer from the list of lowest-price indices, and OilSearchResultData and MapIconBase from their lists. The noise hides the casts that do matter. The same kind of cleanup is happening in other drawing and layout classes. The goal is warning-free code with exactly the same runtime behaviour.

The observer walks several generic lists. arrLowestIdx is declared as ArrayList<Integer>, yet each element is still cast with (Integer) before it becomes an int index. In both clear loops, elements of m_arrRouteAroundData are cast to MapIconBase before Clear() is called. Results from arrResData are cast to OilSearchResultData. All of these are probably left over from before the collections had type parameters. Because the element types are already declared, the casts add nothing but a warning.

I plan to drop only the casts that restate the declared element type. The (MapIconOilPrice) casts stay. The lists hold the base icon type, so reaching setTheLowestPrice needs a real downcast. Removing the (Integer) cast leaves auto-unboxing in place, so a null entry fails the same way it did before, and nothing about evaluation changes. Before I remove each cast, I still need to confirm that m_arrRouteAroundData is declared with MapIconBase or a subtype of it, and that arrResData holds OilSearchResultData. If either is declared more widely, the code would stop compiling rather than change its behaviour, so the compiler will catch that case.

No callers need to change, since no signatures move. The other classes in this cleanup drop similar redundant numeric casts, and each of those should be checked the same way so that no narrowing or float division is affected. No new test logic is needed. The checks are a clean compile with the unnecessary-cast warnings gone, and confirmation that lowest-price marking and icon clearing behave as before: the same icons are flagged as lowest and every icon gets Clear().